The codebase has many redundant casts: values that already have the target type get cast again. Examples are the text-state reads in the moments detail screen, `findViewById` results, typed JSON parse results and items from typed adapter lists. They clutter the code and trigger "redundant cast" lint warnings. These casts should be cleaned out without changing any behaviour.

In the moments detail text binding, `textState` and `currTextState` are built the same way. A ternary maps `momentDetail.getTextState()` from 0 to -1 and otherwise passes the value through, and the whole expression is wrapped in `(int)`. The cast only compiles away cleanly if `getTextState()` already returns `int`. I expect it does, but I need to confirm that before dropping the cast: if it returns `long`, removing the cast breaks the build rather than tidying it. With an `int` return, the result is identical. The 0 → -1 "unmeasured" mapping and the later checks against -1 and 2 keep the same meaning.

The same cleanup applies elsewhere:
- `findViewById` is generic, so the `(View)` casts are redundant.
- `JSON.toJavaObject` and `JsonUtils.parseObject` probably return the type of the class argument.
- The selected-conversation and selected-friend lists probably already carry their element types.

Each of these still deserves a quick look. There is no logic to test beyond a clean compile, a warning-free lint pass, and the full-text/collapse toggle still switching between states 2 and 3 as before.